The service locator's provider fields have been renamed from short opaque names such as z, H0, q0, Z, T, x0, i0, Y, j, U and O to descriptive names. DependencyFactory still reads the old names, so it no longer compiles against the locator. It needs to point at the renamed fields. Each factory method must go on building exactly the same objects from exactly the same providers as before. The goal is only to keep the build working and keep this wiring readable. Nothing about what gets injected should change.

Right now every factory method in DependencyFactory pulls its dependencies from AppServiceLocator through fields with short names whose meaning is unclear. createPodcastSyncTask reads H0 and z, and createEpisodeTask reads z and q0. createPodcastRepository reads Z, T, x0, i0, H0, Y and j. The multi-select handler factory reads Z, Y, podcastManagerProvider, x0, U, j, z and O, and createSubscriptionHelper reads j and i0. Each result is cast to the type the constructor expects. The fields that already had readable names, coroutineScopeProvider, databaseProvider and podcastManagerProvider, are the only ones that say what they hold.

The locator and the SwitchingProvider cases have moved to descriptive field names. SwitchingProvider now reads contextHolderProvider where it read j, and contextModule where it read a. Because this file still uses the old identifiers, it stops compiling. What I need is a purely mechanical remap. Each old field becomes its new name: z to eventBusProvider, H0 to bindingProvider35, q0 to bindingProvider189, Z to episodeManagerProvider, T to bindingProvider89, x0 to taskRunnerHolder, i0 to bindingProvider155, Y to localeProviderProvider, j to contextHolderProvider, U to podcastManagerProvider, and O to queueManagerProvider. I should not touch constructor argument order, the casts, the database.v() call with its lki.d check, the storeStoreFence, or the fresh SyncConverters and ArchiveConverters built with byte 19.

One mapping needs real care. The name podcastManagerProvider already exists, and today it feeds the PodcastManager argument of MultiSelectActionHandler. After the rename that same field is called playbackServiceProvider, and the name podcastManagerProvider now belongs to what used to be U, the provider cast to qu3. If I renamed blindly with find-and-replace, I could swap these two, or collapse them into one. The code would still compile, since the casts are unchecked generics, and then fail at runtime with a ClassCastException. So I map by field identity and edit that long constructor call by hand.

Several new names don't read well against the casts. eventBusProvider is cast to CoroutineScopeHolder, and contextHolderProvider is cast to EventBus here while SwitchingProvider casts it to ContextHolder. taskRunnerHolder is cast to DeviceInfo. That doesn't change behaviour, because the object is whatever the provider returns, but it will confuse the next reader. I'd rather keep this change strictly a rename and raise the naming separately. Renaming the locator fields again now would ripple into SwitchingProvider and every other consumer.

I could also leave the old names as deprecated aliases on the locator so this file keeps compiling untouched. I don't want that. It would double the field surface and keep the opaque names alive. Updating the call sites is cheap, and it makes this file say what it injects. Every other class that reads these locator fields probably needs the same treatment, so I'll search the project for the remaining old identifiers before calling it done.

For verification, compiling is the first gate, but it won't catch a swapped provider. A useful test builds each factory product against a locator whose providers return distinct sentinel instances. It then asserts that each constructor argument is the instance from the intended provider. The PodcastManager and qu3 arguments of MultiSelectActionHandler are the most important ones to check, along with the EventBus and CoroutineScopeHolder pair used across several methods. It should also check that createSubscriptionHelper still stores the event bus in C and the account store in D.